The custom dictionary editor can garble Vietnamese text in a longer custom.txt: a multi-byte character that falls on the boundary of a read chunk comes out as replacement characters. The editor should show the file exactly as saved, whatever its length.

PlainText.open reads the file through a FileInputStream into a 4096-byte buffer and probably turns each chunk into a String on its own. A UTF-8 character such as "ê" that straddles the chunk edge is then split, and each half decodes to garbage. Reading through an InputStreamReader into a char buffer fixes this, because the reader carries partial sequences over between reads. Growing the byte buffer would only move the edge. The reader uses the platform default charset, the same one save uses with getBytes(), so open and save stay symmetric. That default is probably UTF-8 here, but it still needs a check.

The existing test copies whatever custom.txt holds, which is short, so it never reaches the edge. I want it to write its own content first: a "#" comment line of 2500 "ê" characters, followed by "chelsea, cheo xi". The single "#" byte puts a two-byte "ê" across byte 4096. The box must then equal that string exactly. The rest of the test, saving and the next utterance reading the new entry, stays as it is.